Each row in the client list has a status spinner, and changing it updates the status on the server and recolours the row's status circle. Two things go wrong. Just showing a row can send a status update the user never asked for, because Android may report the spinner's initial selection as if it were a pick. And when two rows are changed close together, a row can end up with the other row's colour. Only real changes should reach the server, and each row's circle should match the status sent for that row.

In the bind code, the spinner's OnItemSelectedListener maps the picked index n to the status string n + 1, writes it into the adapter's single `status` field, and sends it through createClient. The comment there already notes that Android may call onItemSelected for the selection made by setSelection during binding, not only for user picks. Every one of those calls currently sends a request, so scrolling rows into view can send updates nobody made. Separately, createClient's onResponse reads `status` only when the response arrives. Because that field is shared by every row, a second pick on another row before the first response returns overwrites it, and the first row's imgStatus gets the wrong drawable.

For the spurious calls I want the listener to remember which index the row is showing and ignore a call for that same index. I'll seed it from client.getStatus() with the inverse of the send mapping: status 1–4 becomes index 0–3. A null client, a null status or any value outside 1–4 falls back to 0. That fallback should match whatever index the bind code passes to setSelection in those cases, and I still need to check that. A one-element final array works as the mutable holder inside the anonymous listener. I update it on every accepted pick, so going back to an earlier value still sends. I prefer this to toggling the listener around setSelection, because Android may deliver the callback later, after the toggle is undone.

For the colour mix-up, I'll copy `status` into a final local when createClient builds the request and compare against that copy in onResponse. I could remove the shared field and pass the status in as a parameter, which is cleaner. But the snapshot fixes the callback with the smallest change, and the field's comment only needs updating to say the callback uses the value from send time. The existing condition stays as it is: the icon changes only on HTTP success when the body's status is "1".

Tests should cover four cases. Binding a row whose spinner gets its initial selection sends nothing. Picking a different index sends exactly one request, and picking the same index again sends none. Switching back to the original index sends again. When two rows are changed before either response arrives, each row's circle ends up with the colour for its own sent status.